In the complaint forms, list rows get recycled as the user scrolls, and a recycled row keeps state from the form item it showed before. That state includes the text typed into it, the fact that it was disabled or that its edit box was hidden for a description, and the text watchers that were attached to it. As a result, values can show up under the wrong field and can be written back to the wrong item. Each row should show and react only for the item it currently displays.

In getView the adapter reuses a ViewHolder and configures its EditText for the current FormItem. Every setting it applies only ever goes one way. It sets the text only when item.getValue() is non-null. It disables the field for the tel row that has a value, but never enables it again. In the description branch it shows textDesc, but the edit branch never puts the visibility back. It also calls addTextChangedListener on every bind where the attribute has a watcher, without removing anything. So a recycled row can carry over the previous item's typed text, its disabled or hidden state, and a growing stack of watchers. The old watchers still fire, and they probably write into other items' values.

I'll track on the holder which key the row was last bound to. When the key changes, I clear the text before the value is applied. That way a row rebound to the same item keeps what the user typed, while a row switching items starts empty. The edit branch sets editText visible and textDesc gone explicitly, and the tel check gets an else branch that enables the field. For watchers I keep the last one I added on the holder and remove it before adding the current attribute's watcher. Remove uses the watcher stored on the holder from the previous bind, and add uses the attribute's own watcher object. Calling removeTextChangedListener with null should be harmless, but that is worth a quick check. Storing the watcher reference is simpler than trying to make the watchers idempotent.

Tests should cover paste-over-selection edits in a form row and confirm the stored values match the typed field. They should also exercise a full complaint flow end to end, so that recycled rows don't cross-contaminate the submitted fields.